The Unity plugin wrapper class has a misspelled parameter name, `showMgs`, on `detectAppFalsification`, and uses the single-letter local `o` in the lifecycle methods. Please tidy these names so the wrapper reads clearly, without changing any behavior.

`detectAppFalsification` takes a boolean called `showMgs` and passes it straight to `detectApkIntgError` along with `terminateApp`. The name is clearly a typo for "message". The `onPause` and `onResume` methods each fetch `NmssSa.getInstObj()` into a local named `o`, null-check it, then forward the call. The comment above them notes that only these lifecycle calls check for null.

I am renaming `showMgs` to `showMsg` and `o` to `instance`. This is purely cosmetic. Java parameter names are not part of the method signature, so callers that reach these static methods through Unity's Java bridge by method name and argument types are unaffected. The null-check pattern and the comment stay exactly as they are. I am not touching the other methods' direct calls either. Tests need nothing new: behavior is identical, and compiling cleanly is the check.